The voice commands for zoom, pan, Bluetooth and settings still take their spoken success and failure messages from a separate string-ID holder, and they build their result lists with an in-house list helper. These messages should come from the app's standard Android string resources. The result lists should use the common immutable list type already used elsewhere. That leaves one place to localize messages and removes a duplicate utility.

ZoomInCommand passes StringIds.zoomInSuccess and StringIds.zoomInFailure up to ZoomCommand. Its static create method returns PointSelectPinchOutCommand.create(component) when the zoom scale is 1. Otherwise it returns ListFactory.of with a single new ZoomInCommand. The sibling commands (StartZoom, StopZoom, the four Pan directions, Bluetooth on/off, SendFeedback, PreviousApp, VoiceAccessSettings) follow the same pattern. I am moving them all to R.string ids and ImmutableList.of together, so nothing is left using the old holder for these messages.

The scale check and the fallback to the pinch-out command stay exactly as they are. Only the message ids and the list construction change. The new constants need imports for R and ImmutableList. I also need to check that the R.string entries with these names exist in the resources, and that each superclass constructor accepts resource ids. A test should pin down that create still returns a one-element list when the scale is not 1. It should also check that the pinch-out path is still taken when the scale is 1.